The main activity wires its view model's state, status, mode, event and command flows to their collectors through in-house helpers with unclear names and a numeric mapping code. A reader cannot tell from the call sites which lifecycle state gates collection, what the mapping does to values, or which scope owns the jobs. The activity should collect these flows through the standard lifecycle-aware coroutine APIs, with the gating state and the null handling visible where each flow is wired. Behaviour must stay the same: the same collectors run, only while the activity is active, and stop with it.

Today the activity's startup code launches five collectors. Each one wraps a view model flow with X_2.f together with this.lifecycleRegistry, hands it to a DialogBinding along with a collector (StateCollector, the loadWindowWidth lambda, ModeCollector, EventCollector, CommandCollector), and launches it through Flows.launchIn in the scope returned by X_2.g(this). The state, status and mode flows first pass through new FlowMapper(flow, 19). The comment above these calls says the collectors run only while the lifecycle allows it, stop with the activity's scope, and that the three state flows share one mapping. None of this can be checked from the call site: the lifecycle state is implicit, and so is the meaning of the code 19.

I am moving to the library calls that say the same thing openly. X_2.f becomes FlowExtKt.flowWithLifecycle with Lifecycle.State.STARTED passed explicitly. X_2.g(this) becomes LifecycleOwnerKt.getLifecycleScope(this). Flows.launchIn becomes kotlinx FlowKt.launchIn. I read FlowMapper with code 19 as a step that drops null values, so the three state flows go through FlowKt.filterNotNull. That reading rests on how the mapping is used, so I need to confirm it against the helper before I rely on it. I also need to confirm that the old helper gated on STARTED. If it used a different default, the explicit state has to match it, or collectors will start or stop at different moments.

I considered replacing DialogBinding with FlowKt.onEach, which is what HomeFragment does in place of its own wrapper. Here DialogBinding is used across the activity and the card fragments, so I keep it and only change what feeds it and what launches it. That keeps this step a change of APIs with no change in how values reach the collectors.

Some details must hold. The event and command flows had no mapping before, so they get no filterNotNull now; a null emitted there still reaches EventCollector and CommandCollector as it did. The lifecycle registry I pass is still this.lifecycleRegistry, and the scope is still the activity's own. The imports of X_2, Flows and FlowMapper go away once nothing in the file uses them, and LifecycleOwnerKt, FlowExtKt, Lifecycle and kotlinx FlowKt come in. The same migration is under way in SingleCardFragment, MultiCardFragment and HomeFragment, which collect against the view lifecycle owner. Any remaining callers of the old helpers elsewhere still need a look before those helpers can be deleted.

A test should pin down three things. First, a value emitted while the activity is below STARTED is not delivered, and delivery resumes once the activity reaches STARTED again. Second, null values on the state, status and mode flows are skipped, while the event and command flows pass every value through unchanged. Third, all five collectors are cancelled when the activity is destroyed.